Closing the Tencent phone-verification login dialog without logging in reopens the main login dialog automatically. This relies on a shared logged-in flag that is easy to get out of sync, and it can pop the login dialog back up when nobody asked for it. Closing the phone-login dialog should simply close it, with no automatic reopen.

Today `LoginMobileBaseDialog.onDismiss` checks `LoginManager.getInstance().isLoggedIn()`. If the activity is alive, not finishing and not changing configuration, and the flag is false, it calls `showLoginDialog`. The `loggedIn` field is set only in `onLoginSuccess` and cleared when `showLoginDialog` starts. Dismissal therefore depends on a timing guess. If the dialog is dismissed before `onLoginSuccess` runs, the login dialog comes back over a successful login. The flag also has no reset on logout that I can rely on. Patching the flag would keep a hidden coupling between a dialog's lifecycle and global login state.

I'd rather drop the dismiss hook entirely, along with `loggedIn` and `isLoggedIn()` in `LoginManager`, which have no other use here. Going back to the main login then has to be an explicit action, probably the back control in `LoginByPhoneNunView_tencent`, and that still needs a look. Any other callers of `isLoggedIn()` must be checked before it goes. A test should pin two things: a successful phone login leaves no login dialog showing, and dismissing the phone dialog does not reopen it by itself.